The cancel button on the repair step of the import screen is wired up wrong. Its label slot gets a design-token value instead of the composable content the button expects, and the cancel callback reaches the click handler in the wrong form. The button should show its label and run the cancel action correctly.

Right now the invoke body copies `this.onCancel` into a local typed as a plain `Function1`. The remembered `onClick` lambda then captures that local along with the reason, second and third states, `screenState`, `api` and `amount`. The handler probably expects the callback as an `O4.c_2`. I'd rather adapt the callback at this one point with `O4.c_2.of(this.onCancel)` than change the field's type, because other code probably constructs this class and passes the callback in. I still need to check how `of` treats a callback that is already wrapped.

The content argument to `t0.A3_2.n` is currently `DesignTokens.tokenAe`, which is probably not the composable content lambda for that slot. `DesignTokens.lambda27` is the correct one. The flag arguments `805306416` and `504` stay the same, so the default-parameter handling does not change. This fits a wider cleanup of references, such as the `StockTable` call sites moving to `F3.B7` and the `LambdaBase` superclass reference becoming `lambdas.LambdaBase`. A test should check that the button renders its label, respects `enabled`, and calls `onCancel` on click.